Clean up small bits of redundant code in the main activity: an extra pair of parentheses around the web view cast, and a local Handler variable that is only used once to post the delayed menu-snap. The aim is readability, with no change in behaviour.

In onCreate, Main assigns webView from a findViewById cast that is wrapped in an extra, useless pair of parentheses. In the touch listener, when the finger lifts, it sets isScrolling to false. It then creates a final local Handler named handler only to call postDelayed once with a Runnable. That Runnable snaps the menus after the delay unless isScrolling has become true again. The local is never referenced again, so I can call postDelayed directly on a new Handler. The outer parentheses can also go.

Neither edit changes behaviour. A Handler built with no arguments still binds to the current thread's looper, and the Runnable and its isScrolling check stay as they are. This is part of a wider tidy-up of redundant code in other classes as well, so nothing else has to change here. No new test is needed beyond checking that the menu still snaps after the finger lifts.